Several names across the codebase are misspelled or unclear. In ConnectUtils, the private method that opens the command websocket is called initCmsConnect, which reads as if it relates to a CMS rather than the command connection. These names should be corrected so the code reads accurately, with behaviour left unchanged.

ConnectUtils.startConnect stores the callback first, then opens two sockets. The first goes through initCmsConnect, which builds a SocketConn on "ws://" + address + ":" + cmdPort and passes the stored callBack. The second goes through initDataConnect. Everything about the first method concerns the command port, so "Cms" is probably a slip for "Cmd". I am renaming it to initCmdConnect so it pairs with initDataConnect. The Javadoc on startConnect names the method, so it needs the same fix, or it will point at something that no longer exists.

The method is private, so no callers outside this class should break. The call order matters and stays as it is: the callback is assigned before the command connection is built. This is one part of a wider cleanup that also fixes misspellings such as passPermissons, chekPermissions and onChangeMessageMessage, plus some odd names. Compiling the project is the main check. A test could confirm that startConnect still hands the callback to the command connection.